The configuration window throws exceptions and silently loses work in several everyday situations. Clearing the selection in the repository or antipattern lists (for example with ctrl-click) throws, and so does pressing "Delete Antipattern..." when nothing is selected. A query with no number before " as malus" also breaks selection. Pressing "Save Configuration" with a non-numeric field only prints a stack trace, so the user never learns that the database settings or score weights were not saved. The window should tolerate empty selections and odd queries, and it should tell the user plainly when part of a save fails.

The selection handler for the repository list reads `listOfRepos.getSelectedIndex()` and passes it straight to `repolist.get(index)`. When the selection is cleared, that index is -1 and the call throws. The antipattern branch has the same problem because it takes `getSelectedValues()[0]` on an empty selection. The "apdel" command reads the same array and then removes `getSelectedIndex()`, so a click with nothing selected fails there too. In each of these places I return early when the index is -1. This keeps the existing logic for the real-selection case and leaves the text fields showing their last content. Stashing the edited entry back into `repolist` or `antipatternHashMap` still happens before the early return, so nothing typed is lost.

The malus parser walks backward from the character before " as malus", collecting digits. If the substring is missing, `indexOf` gives -1 and the index starts at -2, which throws. Checking `index >= 0` in the loop condition fixes this, and the config class has the same loop, which needs the same guard. The string that results may be empty. How the code below handles an empty `malusString` still needs a look.

For saving, `saveDatabaseConfig` already catches exceptions, but it only prints the stack trace. I add a `JOptionPane` message so the user sees that the database configuration was not saved, with the exception message. `saveScoringInfo` can throw `NumberFormatException` when a weight field is empty. Today that exception escapes `actionPerformed` and stops the save partway. I wrap just that call and report "The score weights were not saved", so the database config and repositories are still attempted first. A nicer alternative would be validating the fields up front, but reporting the failure keeps the change small. The config writer also matters: it should build the jdbc.cfg text in memory and write the file only at the end, so a parse failure halfway through does not truncate the file. The XML output streams should be closed too.

Tests should cover clearing selections in both lists, deleting with nothing selected, and adding an antipattern whose query lacks a malus number. They should also blank the numeric fields, click save, check that both message dialogs appear in order, and check that jdbc.cfg is unchanged.